The screens that build their view models still look up initializers through ViewModelInitializerRegistry, which the project is moving away from. Every activity, fragment, dialog and popup, this one included, should use the shared source that now holds the initializers, so registration and lookup stay in one place.

Right now initViewModel here asks ViewModelInitializerRegistry.getInstance() for the initializer registered under ContentViewModel.class. It wraps that in ViewModelProvider.Factory.from and gets the view model scoped to this activity. The lookup should now go through DemoViewModel.getInstance().getInitializer. I keep the same call shape, so only the holder and its import change. The factory, the owner and the class key stay exactly as they are. I could keep the old registry as an alias, but that would leave two places where an initializer might be registered. Switching every caller is cleaner.

The risk is that DemoViewModel probably needs a ContentViewModel initializer registered before this activity starts. If it has none, the factory is built from nothing and creation fails. That registration still needs a check. The same swap applies to the other activities, fragments, dialogs and the comment popup. A test should open this activity and confirm it gets a working ContentViewModel. The build should also show that nothing still references the old registry.